The generated view-binding and data-binding classes refer to view IDs as R.ViewIds.something, for example R.ViewIds.iv_close and R.ViewIds.tv_title. Android's resource class exposes view IDs under R.id, so these references do not line up with where the IDs actually live. Every binding class that looks up child views, or registers them in its view-id map, should use the standard R.id references so that the bindings resolve the same IDs the layouts declare. That keeps the dialogs and views that depend on these bindings working.

In DialogCommonChoiceBinding's bind method, each child is found by setting id to a constant and calling ViewBindings.findChildViewById. When a lookup returns null, the method breaks out of the missingId block so that the failing id can be reported. Right now every one of those constants is written as R.ViewIds.<name>: group_btns, group_title, iv_close, rb_reset, rb_submit, recycle_view, scroll_recycle_view and tv_title. Android places view IDs under the nested class R.id, so R.ViewIds does not line up with the IDs the layouts declare.

The fix is to spell each constant as R.id.<name>. I am keeping the lookup order, the null checks and the missingId control flow exactly as they are, because only the qualifier is wrong. The ivClose lookup still returns a TextView, and its comment says the layout's view with that ID must be a TextView or a subclass. I am leaving that as is and not reworking the types.

The same pattern shows up in other binding classes. The view-binding classes for the ETF rank dialogs and the draw-type dialogs have the same problem in their bind methods. The data-binding Impl classes have it in the static SparseIntArray maps (sViewsWithIds or viewIdMap). In those maps only the ID references change. The slot numbers stay put, because they have to match the array indices read in the constructors. I should grep the whole project for any remaining R.ViewIds use so none are missed. A useful test inflates each affected layout and binds it, then checks that every field is non-null and that no missing-ID NullPointerException is thrown.